The sleep screen's rewarded-video callback (fuli's FuliCallback kind 8) is being brought back into the build. It cannot work against the sleep view model today, because the view model has none of the state and entry points that callback reads and calls. When a sleep video reports its reward through that callback, the night's bonus should be doubled on the server. The existing double-bonus button flow must keep working exactly as it does now.

Today the double-bonus action tracks "double_bonus", stores `recordId`, sets `isClaimingBonus`, and calls `adManager.showRewardedAd` directly with scene 34 and a source of "sleep_bonus_<id>". A comment explains that it avoids `sleepBonusStarter` because that loader hands the reward to FuliCallback kind 8, which was out of the build. Now that kind 8 is coming in, the view model has to expose what it uses: a pending reward type, a pending task and a reward job (both `Job`s), the claim amount, the base amount, a way to cancel a pending job, and a suspend step that settles the reward. I could move the button onto `sleepBonusStarter` now that its callback exists. I'll keep the running path as it is, though, and only reword the comment, because rerouting a live reward flow is a bigger risk than this needs. The walker view model needs the same kind of additions for its own callback (kind 10).

The settle step doubles the bonus through `api.doubleBonus`. It uses `recordId`, falls back to `sleepRecordId` only when that is above zero, and otherwise does nothing. It then clears `recordId`, though a repeated reward would still fall back to `sleepRecordId` when that is above zero. I still need to check whether the direct path also calls `doubleBonus` after its own reward. If both could fire for one record, the bonus might be doubled twice. `baseAmount` should simply read `claimableCoin` from the current state. `cancelPending` cancels any job but clears `pendingTask` only when it is that same job. Tests should check that the stored id is used and then cleared, that a missing id with a non-positive `sleepRecordId` makes no call, and that cancelling an unrelated job leaves `pendingTask` alone.